When the native banner has an ad error and starts reloading, closing it during that reload does not stick: the banner can come back once the reload finishes. A banner the user closes should stay closed, even if a reload was already under way.

An ad error on the native banner, such as the "expired" error with code 10000, probably schedules a reload of the banner. If the user taps the close button while that reload is running, the close probably removes the view but leaves the pending load. When the load completes, it shows the banner again and undoes the close. The fix probably belongs where the close is handled: the close should cancel or disown the in-flight load, or the load's callback should check that the banner was closed before it shows anything. Hiding the view again afterwards would not work, because the load can finish at any later time.

The test needs a specific timing. It fires onAdError on AdImp.mNativeBanner, idles 1990 ms, and then runs exactly one main-looper task so the reload is started but not finished. It then clicks oppo_native_banner_close_iv, idles, and asserts that oppo_native_banner_root is gone.